PainterLambda, the composable wrapper that forwards a modifier, size, position, shape, clip flag and draw content, is typed against opaque single-letter classes for its composer, its draw-content lambda and its changed-flags helper. Nobody reading it can tell that it is ordinary Compose runtime code. It should be expressed in terms of the real Compose runtime types, so that the drawing code is readable and maintainable like the rest of the UI code.

Today PainterLambda is an arity-2 Lambda whose invoke casts its first argument to K.o_2 and treats it as the composer. It reads the int flag and ignores it. It computes the changed mask from the fixed value 1769473 via K.p_2.N, then forwards every captured field, including a drawScope typed as S.b_2, unchanged and in constructor order. From how they are used, these names are plainly the Composer, RecomposeScopeImplKt.updateChangedFlags and a ComposableLambda. Nothing behaves wrongly. The problem is that the types hide what the code is. The same cleanup is under way elsewhere, for example where DurationHelper now uses TextStyle, Density, FontFamily.Resolver and Paragraph.

I rename the types and leave behaviour alone. The field and constructor parameter become ComposableLambda, the cast becomes Composer, and the mask goes through updateChangedFlags with the same constant. It stays a fixed value and still ignores the incoming flag, and the arity stays 2. I don't touch the opaque modifier, shape and renderer types (J_2, D.F0_2, b1_2); they can be handled separately. Whatever constructs PainterLambda and whatever receives its forwarded arguments probably needs its signatures updated to ComposableLambda too, and that still needs a look. A test should check that invoke passes every captured value through in order with the composer and the same changed mask.